The menu click handler is full of casts that do nothing. The bookmark database handle is cast to SQLiteDatabase even though the field already has that type. The results of findViewById are cast to DynamicGridView and EditText even though the generic return type already gives the right type. These casts add noise, set off lint warnings and make the bookmark and home-grid code harder to read. The handler should do exactly what it does now, without the casts, to match the cleanup going on elsewhere in the project.

In the menu handler, the bookmark toggle reaches `bookmarkDatabase.database` through a cast to SQLiteDatabase for both the lookup query and the DELETE. The home-grid edit path casts `findViewById(R.id.home_grid)` to DynamicGridView and `layout.findViewById(R.id.dialog_edit)` to EditText. Since findViewById now infers its return type from the assignment target, those view casts are redundant. The database cast compiles away only if the `database` field is already declared as SQLiteDatabase, and that declaration still needs a check before I drop the cast. If the field were a plain Object, removing the cast would break the build.

I'm keeping the cast of `this.activity.currentTab` to NinjaRelativeLayout. It is still needed to call findViewById on the tab, and it carries the stated assumption that the current tab is the home layout. The HomeGridAdapter cast on `getAdapter()` also stays, because getAdapter is not generic. Other files get the same treatment: findViewById casts go away in ItemMenuLongClickListener, BrowserWebViewClient and BrowserActivity. I'll also look for an unused SQLiteDatabase import here, which probably remains needed elsewhere or becomes unused after this.

Behaviour doesn't change. Blank or null URLs still skip the lookup and count as not bookmarked, the trimmed URL is still what gets queried and deleted, and the same toasts appear. Tests, if any, should pin down that toggling a bookmark adds it and then removes it, that a blank URL takes the add branch, and that the title edit dialog still finds its EditText. Mostly this has to compile cleanly with no new lint warnings.